When a call rings in, going off hook does not answer it. Instead the phone seems to have already started the media path on the speaker, so lifting the handset doesn't pick up the call. Lifting the handset during an incoming ring should answer the call on the handset, with the speaker left off.

Right now the call-state listener keeps the media call going whenever `lines.hasActiveLine()` or `lines.hasRingingLine()` is true. A call ringing in therefore counts the same as an outgoing or whispered call, and the media manager opens the channel (on the speaker while on hook) before anyone answers. That is probably why an off-hook press has nothing left to start and does not answer on the handset. The listener's condition needs a test that is true for audible states but false for `ringIn`.

I want a per-line predicate for that. In `CallLine`, `anyCall` already takes a small selector for each kind of call. I'll add case 4, matching `s.isAudible()`, and expose it as `isAlerting()`. That needs `isAudible()` to exclude ring-in, which I should check. `LineList` then needs a `hasAlertingLine()` loop like the others, and the listener uses it in place of `hasRingingLine()`. The test should ring the phone and press offhook. It should then check that exactly one OffHook is received, the call connects, the speaker stays off and the bubble shows. Going back on hook should end the call.